The error code constants in the ErrorCode companion carry misspelled names: HTTP_RESPONE_ERROR, HTTP_UNKNOWHOST, HTTP_CONTECTTIMEOUT, CANCLE, LGOIN_FAIL_NOSIGN_PROTOCOL, UPDATA_AUTOLOGIN_*, and similar. They are awkward to find by search, easy to mistype, and they look careless to anyone reading the networking and login code. The constants should be renamed to correctly spelled, consistently separated names. Every code and message must stay exactly as it is, because the numbers and texts reach the UI and possibly logs. All existing callers in Kotlin and Java must keep compiling against the new names.

The companion object of ErrorCode holds arrays of the form arrayOf(code, message). For the HTTP entries the message is a string resource id. For the prompt and login entries it is an inline Chinese string. Each is exposed with @JvmField, so Java reads them as static fields. The numbers in the names I'm touching run from 10002 to 10018. The problem is only the identifiers: RESPONE, UNKNOWHOST, CONTECTTIMEOUT, UNKNOWERROR, CANCLE, LGOIN, UPDATA. I'm renaming them to HTTP_RESPONSE_ERROR, HTTP_RESPONSE_NULLDATA, HTTP_UNKNOWN_HOST, HTTP_CONNECT_TIMEOUT, HTTP_UNKNOWN_ERROR, CANCEL, LOGIN_FAIL_NOSIGN_PROTOCOL, UPDATE_AUTOLOGIN_USERIDNULL, UPDATE_AUTOLOGIN_DBFAIL and LOGIN_RESPONSE_DATA_ERROR.

I'm keeping this a rename only. The resource names are also misspelled, such as http_unknow_host and http_contect_timeout. Renaming them would mean touching the strings XML and any translations, so I'm leaving the R.string references as they are. The same goes for the existing oddities the KDoc describes. HTTP_400 points at http_404, and HTTP_RESPONSE_NULLDATA shares its message with DATA_PARSING_FAILED. Fixing either one would change what users see, and that belongs in a separate decision. I'm also keeping every numeric value and inline string unchanged, and the @JvmField annotations stay so Java callers still use plain field access. I considered adding deprecated aliases under the old names, but they would keep the typos alive. Since the callers sit in this codebase, a full rename is cleaner.

Because the renamed constants are plain fields with no aliases left, every reference has to change at the same time. BaseCallback's failure handler uses HTTP_UNKNOWN_HOST, HTTP_CONNECT_TIMEOUT and HTTP_UNKNOWN_ERROR. OkhttpUtil.analyseHttpResponse uses HTTP_RESPONSE_ERROR and HTTP_RESPONSE_NULLDATA. While I'm in OkhttpUtil I'm also cleaning up a few local names there, paramRequestBody and paramRetApiResult, and replacing the literal "debug" header key with a named constant. The login, logout, WeChat login and cancel callers need a project-wide search for CANCLE, LGOIN_, UPDATA_AUTOLOGIN_ and LOGIN_RESPONE_. I should also check for reflection or string-based lookups of these names, though that is unlikely.

A test should pin the mapping so the rename cannot shift values. It should check that HTTP_RESPONSE_ERROR is 10008, HTTP_RESPONSE_NULLDATA is 10009, HTTP_UNKNOWN_HOST is 10015, HTTP_CONNECT_TIMEOUT is 10017, HTTP_UNKNOWN_ERROR is 10018, CANCEL is 10011 and LOGIN_RESPONSE_DATA_ERROR is 10010, each with its original message. The test should also assert that the codes stay unique, as the comment on CANCEL requires.